The same helper for finding the Activity behind a Context is copied into DialogHelper, TitleBar and Dialog in com.cloud.widget. RxBus register/unregister is likewise repeated in the app's fragment base classes. Each duplicate needs separate upkeep, so each behaviour should live in one shared place.

DialogHelper has a private static findActivity. It walks ContextWrapper.getBaseContext until it reaches an Activity, or returns null when the chain ends. show() uses it to skip finishing or destroyed activities, and dismiss uses it to skip destroyed ones. TitleBar and Dialog each hold an identical private copy. Since all three classes are in com.cloud.widget, I'll drop Dialog's private modifier so it becomes package-private and add a short doc comment. DialogHelper and TitleBar then call Dialog.findActivity and stop importing ContextWrapper. I'm avoiding a new utility class because Dialog already has a working copy, and package-private visibility keeps the helper out of the public API. The behaviour stays the same, including the null result for a non-Activity context such as the application context.

Separately, RVFragment and BaseFragment in the app's base package both register with RxBus in onCreate and unregister in onDestroy. I'll move that pair into com.cloud.common.ui.BaseFragment and remove the overrides and the now-unused imports from the app classes. I still need to check that RVFragment's parent, BaseRVFragment, derives from that common BaseFragment. If it doesn't, its subclasses lose their subscriptions. A test should confirm that a fragment subclass still receives bus events after onCreate and stops after onDestroy. It should also cover findActivity returning the Activity through a wrapper and null for the application context.